The application's root object graph no longer builds. Many of its imports point at packages and type names that do not resolve in the project, such as the account source, bank statement registry, date service, demo-code and error mappers, localizer, location preferences, quick filter and two repository classes. The update-result mapper is also created in a way its type does not allow. Separately, the switching provider expects the component to expose the clock, the config cache, the event logger, the token storage and a locale formatter under names it does not have today. The component should compile again and expose those bindings, without changing how anything is wired.

Right now the component imports a set of types from packages like accountsource, bankstatement, datetime, democodes, fundingmapper, localization, locationprefs, quickfilter and uploaderrors. It also imports OpenBankingRepository and DorvoNexOrderApolloRepo by those exact names. These probably do not resolve against the current modules. The body of the class uses the short names throughout, for example in casts like `dateProviderProvider.get() as LocalDateTimesService`, so every one of those references fails as well.

I can either rename every use site in the body or point each import at the type that actually fills that role and alias it to the old short name. The body is long and the casts appear in many bindings. Aliasing keeps the binding code untouched and limits the edit to the import block, so I'll do that. Some mappings are uneven. LabelMapper serves as both DemoCodeMapper and UnexpectedErrorMapper, which Kotlin allows with two aliases. TaggedWrapper is already imported from app.wrapper2, while BankStatementRegistry will alias a TaggedWrapper from app.compat.bridge, a different package, so the two won't clash. The other file the switching provider lives in gets the same kind of import repointing, so the aliases there and here need to agree on which concrete type each name means. I still need to check that the chosen targets match what the cast sites actually receive.

The call `UpdateResultMapper()` fails because UpdateResultMapper is probably a singleton object, not a class. Passing the object reference directly fixes the call without changing behaviour, since a fresh instance per call would have been stateless anyway.

The switching provider reads bindings under names the component lacks. I'll add read-only getters that forward to the existing memoizing providers rather than new fields. That way the same Provider instance is returned and memoization is not doubled. localStorageProvider forwards to clockProvider (binding 6, the Clock2). configStoreProvider forwards to the property currently called braze, which holds binding 29, the app-config cache. eventLoggerProvider forwards to accountProvider, binding 16, the event logger. Why those two properties carry those names is unclear, so the doc comments record which binding each really is. I'll also add tokenStorage(), which builds a SharedPreferencesStorage over the application context with the "com.auth0.authentication.storage" preferences name. I'll add localeFormatter(), which simply calls provideLocalizer and so yields a new formatter per call, like that factory.

The main edge case is tokenStorage. It creates a new storage object on every call. That is fine only if it reads the same preferences file the credentials store (binding 9) writes to. If binding 9 uses a different name, tokens written by one would be invisible to the other. I need to confirm the name binding 9 uses before relying on it. localeFormatter not being memoized is deliberate and matches provideLocalizer.

A test should first construct the component so every import and cast site compiles and resolves. It should then assert that localStorageProvider, configStoreProvider and eventLoggerProvider return the very same Provider instances as the fields they forward to. It should check that something written through the credentials store can be read back through tokenStorage(). Finally, it should check that the update-result mapper handed to its consumer is the UpdateResultMapper object itself.